On the screen for editing a goal's organization format, the format the user picks is kept apart from the working copy of the goal. So the draft goal sent on to the scheduler flow as "extra_mygoals_temp" may not carry the format just chosen. Goals that have no format yet also need to be handled, with both options shown unselected instead of being forced to a type. The draft goal sent onward should always include the user's current choice.

Right now the fragment writes `editSchedulerViewModel.schedulerType` straight from the radio handlers, for CASHINSCHEDULER or NOTIFICATION. When the user continues, it reads that property and attaches `loadGoalTemp()` as the temp extra. The chosen type and the temp goal are two separate pieces of state, and nothing ties them together. I want the view model to own the working goal as `goal` and to expose `setSchedulerType`/`getSchedulerType`. That way the selection is probably written onto the working goal itself, and the fragment sends `editSchedulerViewModel.goal` as "extra_mygoals_temp". I'd rather not keep a public mutable field and sync it by hand in the fragment, because that is how the two drifted apart.

A goal may have no type yet, so `getEditingOptions` in `OrganizationFormatEditingListUserCase` and its Impl must accept a nullable `SchedulerType`. The Impl compares with `==`, so null leaves both items unselected with no special case. The continue button keeps its behaviour: with no type picked, `getSchedulerType()?.let` skips the launch and only the analytics event fires. The host cast to `MyGoalsBaseActivity` stays as it is. The view model and any other callers still need checking. Tests should confirm three things: selecting each option updates the working goal's type, `getEditingOptions(null)` gives two unselected items, and the launched intent carries the goal with the chosen type.